The message dialog has no way to show a title: callers can set the message and the cancel/confirm labels, but there is no heading. A settable title is needed so dialogs can say what they are about. The setter names should also be simplified.

Right now MessageDialog.Builder binds only the message text, the close icon and the two buttons, and its view binding looks up tv_message_message and the buttons but nothing for a title. I am adding a title view to the builder as an @BindView field of type SmartTextView on tv_message_title, so the binding class has to match. The constructor gets a required lookup typed as SmartTextView, and unbind nulls the field together with the others. The lookup is required, so the dialog layout probably needs a view with that id and type, or inflation will fail; I still need to check the layout.

While I am here I am renaming the setters to setTitle, setMessage, setCancel and setConfirm, with @StringRes overloads. I am also adding setAutoDismiss, renaming setCloseVisible to setCancelVisible, and switching the click sound to playButtonSound. Every caller of the old names has to be updated. A test should check that the title binds and that setTitle shows the text.